The names of the sprites, sounds and fonts in the shared game resources do not match the assets they hold, so code like the score display asks for a "candle" sprite, a "haunt" sound and a "button texture" it does not mean. Each resource should be named for what it actually is, so readers and future edits are not misled.

ScoreHud builds itself from `getCandleSprite()`, plays `getHauntSound()` when tapped (if sound is on), and creates its three-character `ChangeableText` counter with `getButtonTexture()`. What these hold, judging by how they are used, is the ghost sprite, the ghost's sound and the font for the counter. The same mismatch probably runs through the other resource users too. TapTarget's comment calls it a bat, but it is meant to be owl eyes. I am renaming the fields and accessors in GameResources to describe their content, rather than adding comments or aliases next to the misleading names, because aliases would leave two names per asset.

Since the old getters go away, every caller has to switch in the same pass. Here that means `getGhostSprite()`, `getGhostSound()` and `getCountdownFont()`. PopupSprite, EnemyController, TapTarget, ShakeSprite, FlipSprite, DropSprite and RandomSprite need the same treatment. The compiler will not catch every miss, since some names such as `getOwlSound()` and `getChimeSound()` stay but now hold different assets. The label's capacity of 3 and its centering stay as they are. The risk is wiring a caller to the wrong asset, so a test should check that ScoreHud gets the ghost region, plays the ghost sound on tap, and draws its counter with the countdown font.